The search task's public method for checking a printer's status is named so that it reads like, and overloads, the task's own lifecycle status accessor. Readers and callers can mix the two up. The printer check needs a name that clearly says it returns printer status.

The printer-search task extends AsyncTask and has a public getStatus(String printerIPAdress). It calls StarPrinterUtilities.CheckStatus(context, printerIPAdress, "", true) and returns the printer status string. AsyncTask already has its own getStatus() with no arguments, which reports the task's execution state. So this method is an overload with a different meaning and return type under the same name. At the call site in doInBackground, printer.setPrinterStatus(getStatus(...)) reads as if it might be the task's state. Renaming the method to getPrinterStatus removes that ambiguity. The body stays the same: it is still a synchronous check per discovered port.

The only caller I know of is the call in doInBackground. That call changes to the new name, and the port it passes, discovery.getPortName(), stays the same. The method is public, so I still need to search the project for any outside callers of the old one-argument form. The compiler will flag any that remain. A test should confirm that each discovered printer still gets its status set through the renamed method. It should also confirm that the task's lifecycle getStatus() is untouched and still works.